The activity screens are annotated with unreadable single-letter names such as k.a.a.o, k.a.a.z, k.a.a.xa and k.a.a.e_2. Nobody can tell which layout binding, intent extra, view injection or after-views hook each one means. They should carry their real, readable annotation names, so the screens can be maintained and reviewed.

UserMomentsActivity binds its layout, its userId extra, its listView field and its setupActionBar hook through annotations named only k.a.a.o, k.a.a.z, k.a.a.xa and k.a.a.e_2. Where those names come from is unclear. From how they are used, they match the AndroidAnnotations EActivity, Extra, ViewById and AfterViews annotations. The code generation probably depends on the real package, so these opaque names also hide the intent from anyone reading the class. I'm spelling them out fully qualified to match how this class already writes them inline. Where a sibling file imports them by short name, I'll switch those imports instead.

The same mapping has to be applied consistently across the other activities. Several of the order screens also use k.a.a.l for Click, and @xa(R.id.…) keeps its id argument as @ViewById(R.id.…). Behaviour should not change. A quick check is that the build still produces the generated UserMomentsActivity_ class and that userId and listView are populated before setupActionBar runs.